In the events list adapter, the local string shown in each row's date field is called `dateHijri`, but it holds the date produced by the conversion, which is probably Gregorian. The misleading name makes the row-building code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `getView`, the code takes the Hijri day and month for the position and the selected year, and asks `dateConverter` for the month's length. It then builds a string from the converted date's day, a prefix from `monthNames`, and the converted `YEAR`. A zero day gets the dashed placeholder instead. That string is what `holder.eventsDate` displays. Calling it `dateHijri` suggests the opposite of what it holds, since the Hijri values are the inputs and the string is the converted output. I am renaming it `gregorianDate`. I am not adding a comment or renaming the holder field, because only the local name is wrong.

This is a pure rename. The placeholder branch, the conversion, the `monthNumber - 1` indexing and the `setText` call all stay as they are. The same cleanup gives clearer names to vague parameters and locals in other adapters and in the XML parser. A test should confirm that each row's date text is unchanged, including the dashes when the day is 0.